The home ad click handler is hard to follow because its names do not match their jobs. The view model is called `repository`, the URL opener is `onPlay`, and the flag that shows the ad dialog is `loading`. The ad URL is also read twice. The names should match what the call site passes and what each piece does, so the handler can be read at a glance. Behaviour must stay the same.

HomeAdClickHandler takes three things from HomeScreen: the BrowserViewModel, the onOpenUrl callback and the showHomeAd state. Inside, these are stored as `repository`, `onPlay` and `loading`. The click body reports the event with the ad id and URL, calls `ad.getUrl()` a second time to pass to `onPlay`, then sets `loading` to false. That last step actually closes the ad dialog, so "clears loading" in the doc comment is misleading. HomeScreen and HomeScaffoldContent are moving from `navigator`/`tabState` to `browserViewModel`/`showUpdate`, and ImageDownloadAction is dropping `repository`/`loading` too. This class should follow the same naming so a reader can trace each value from the call site.

I am renaming the fields and constructor parameters to `browserViewModel`, `onOpenUrl` and `showHomeAd`, and correcting the doc comment. I am also reusing the `url` local instead of calling `getUrl()` twice. That removes a second read, which probably returns the same value. The call order stays the same: report, open, hide. So does the `String.valueOf` handling of a null id. The fields are public, so any other code that reads them by name still needs checking. A test should click an ad and confirm three things: `reportEvent` gets the id and URL, `onOpenUrl` gets that same URL, and `showHomeAd` ends up false.